On the config page, the dropdowns do not keep their saved choice after a fresh start. The ADC mode and lamp type pickers come back at a default position, while the LED count text and the rotation switch restore correctly. Users who change these settings, close the app and open it again see wrong values. If they then press send, the lamp may receive the wrong configuration. After a restart, every config field, including the dropdown positions, should show exactly what was saved, just like the text fields and switches already do.

The screen's startup routine first registers its globals from stored values. Among them are Lit93 and Lit111 (the presets), plus Lit202, and Lit91 and Lit237 are looked up there too. It then sets some component properties from those globals and runs a series of restore helpers. lambda162 takes the stored "cfg" list, lambda165 takes "dawn" and lambda171 takes "palette", and lambda178 runs after them. Only at the very end does it call lambda54 with the Lit91 global, and it returns that call's result.

Going by its position at the end, lambda54 probably (re)fills the displayed texts, including the item lists of the spinners. lambda162 restores the config from storage and almost certainly sets the spinners' selection indices. Because lambda54 runs after it, the spinners get their items replaced after their positions were set, and the saved selection is lost. Text fields and switches don't suffer from this because they have no item list to replace, which matches what users see.

The fix I want is an ordering change. I'll call lambda54 right after the globals are registered and before any property setting or restore helper runs, so the items exist before positions are applied. I could instead re-apply the spinner selections after lambda54 at the end. That would duplicate knowledge of which cfg index maps to which spinner, and it would break again the next time a spinner is added. It's simpler to state the invariant once, texts first and then saved state, with a short comment saying why. The routine will then end by returning lambda178's result rather than lambda54's. I still need a look at whether any caller uses that return value, though for a startup body it is probably ignored.

Edge cases: lambda54 now runs before the Lit241 and Lit242 property assignments. So I must check that it doesn't rely on properties those assignments set, and that a later assignment such as Lit242's Lit113 property doesn't itself overwrite what lambda54 sets. Lit91 is read from the form environment, so it needs to be registered before this earlier call, which I should confirm. Likewise, the dawn and palette restores (lambda165, lambda171) may set spinner positions too, and the move helps them in the same way. I also need to make sure lambda54 is not called again anywhere else during startup, or the same loss would come back.

The test to pin this down opens the config page, toggles the rotation switch, sets the LED amount and picks non-default positions for adcMode and lampType. It then destroys the activity and starts it again. After the restart it asserts that the selection indices and text are kept, and that the rotation switch and its dependent view are still on and visible. A companion check that sending the config emits the defaults on a fresh install guards against the reordering shifting anything else.